This composable lambda, which builds the three layouts including the clickable header with its row, text column and optional trailing row, is written against a composer that doesn't match the Compose runtime the app actually uses. It reads the composer's internal state directly and closes groups and nodes through a generic end call with a true/false flag. That doesn't line up with the runtime's Composer/ComposerImpl API, which the neighbouring composables are moving to as well. It should build against the real runtime, and every layout, including recomposition and the trailing row, should behave exactly as it does now.

Right now the body casts the composer to ComposerImpl and treats it like an object with open fields. It reads compoundKeyHash, applier and inserting directly. It closes everything through end(boolean): end(false) after each replaceable group and end(true) after each node started with startReusableNode. The file has no import for the runtime's Composer or ComposerImpl, so those names probably don't resolve to the androidx.compose.runtime classes. Even if they did, that style of access doesn't fit the runtime's API, which exposes that state through getters and gives each kind of close its own method.

The sibling files show where this is going. ToggleRow now takes a runtime Composer instead of ComposeContext, and HeaderRow casts to ComposerImpl instead of UiComposerImpl. Both already use endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. I want this lambda to follow the same pattern.

I could keep a local shim that offers end(boolean) and public fields and forwards them to the runtime. That would keep the body untouched. But it leaves this file speaking a different dialect from its neighbours, and it hides which kind of close each call is. So I'll import Composer and ComposerImpl from androidx.compose.runtime, which means a name from the same package can no longer shadow them.

Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). Field reads become getCompoundKeyHash(), getApplier() and getInserting(). The mapping has to follow the flag exactly, because group and node opens and closes must stay balanced.

The comments help me check this. The two consecutive end(true) calls close the text column and then the row, so both become endNode. The box and outer column stay open for the trailing row. The trailing row closes with its own endNode inside the trailing branch. The remember group, the interaction-source group, the header-image group and the showTrailing group all close as replace groups. The openers stay startReplaceableGroup and startReusableNode. I need to confirm that endReplaceGroup is the right partner for startReplaceableGroup in the runtime version we link. If it isn't, the openers have to change too.

The tail of the method closes group -1245313523, the box and the outer column. Those closes probably also call end(true/false) and need the same translation, so I'll check them. The hasListApplier guard must still run before every node. The condition that writes the compound key only on insertion or when the remembered hash differs must keep its meaning with the getters. The first variant's MediumPreviewVideo path also has one end(false) to translate.

Outside this file, anything that passes a composer into this lambda or into the helpers it calls needs a look, because those helpers may still expect the old composer type. That includes SizeUtils.rememberConstraints, IconCache3.materialize, ComposablesF.set, PlayerComposer and unnamed.CompositeKeyHashes.update. The files not yet migrated likely need the same treatment.

A test should compose each of the three variants with a ListMutator applier and check the resulting node tree. For the header variant, that means the outer column containing the clickable box, the row with the image and text column, and the trailing row present only when trailing is non-null and the compact, large-font condition is false. It should then force a recomposition and check that nodes are reused rather than recreated, and that no group-mismatch error is raised. It should also check that a non-list applier still reaches invalidApplier.